This Compose file does not compile. It imports `ColumnData` from a placeholder `unnamed` package instead of the driver-license cards package where the type lives. It also converts the table text size with a `Density` call that the current API does not offer. The table drawing code should build again.

The file gets `ColumnData` from `unnamed`, which is probably not a real package. `TableContentR` takes a `List<List<ColumnData>>`, so the import has to point at the actual location, `com.cysaria.common.cards.driverLicense.ColumnData`. Inside `TableContentR`, the `textPaint` setup sets `textSize` from `density.toPx(8.dp)`. The Compose `Density` interface exposes `toPx` as an extension on `Dp` within its own scope, not as a method that takes a `Dp` argument, so that call fails to resolve.

I'll rewrite the conversion as `with(density) { 8.dp.toPx() }`. This uses the same `density` parameter and gives the same 8.dp value in pixels, and it needs no new import or local helper. The color and the bold typeface from `newRTA` stay as they are. Other files in this module that import from `unnamed` probably need the same fix and still need a look. A test should check that the paint's `textSize` equals 8 times the density factor.